The in-meeting test where a chat contact calls into the meeting and the user declines builds ConfService by hand and fakes an active call through PTApp.setActiveCall. Because of this it never checks that joining a meeting really starts the conference service, and it depends on manual state setup and teardown. The test should drive the service the way the app does after a real join.

At the moment, after join("Hanna", false), the test calls PTApp.setActiveCall with CALL_STATUS_IN_MEETING, "call-1" and NUMBER. It then builds ConfService with Robolectric.buildService and no intent, and at the end resets the call with CALL_STATUS_IDLE. That skips whatever join does for real, so the test would still pass if joining stopped starting ConfService or stopped setting the active call. I want the service built from the intent the app actually fired. Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() returns that intent. Passing it to buildService means the service gets the same extras production code sends. I am assuming the join path already sets the active call and starts ConfService. Other tests in this class probably rely on that too, but I still need to confirm it for this flow.

With the manual setActiveCall gone, the matching reset to CALL_STATUS_IDLE at the end goes as well. service.destroy() and logout should clear that state. I need to check that they do, or later tests could see a stale call. One edge case: if join starts no service, getNextStartedService returns null and buildService gets a null intent, so the test might not fail clearly. The test should still pin down that the incoming call prompt appears after a real join and that pressing the negative button leaves the call as CALL_DECLINED.